Across the app's click listeners, adapters and fragments, view visibility and toast durations are passed as bare integers, such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0). Readers have to remember what 0 and 8 mean, and several places carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. The code should use the named Android constants so that each call reads for what it does. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same short toasts with the same messages.

In ClickActionListener, several branches toggle views with raw numbers. The coupon entry in both the student and teacher payment dialogs calls applyCoupon.setVisibility(0) when discountViewModel.isDiscountEnabled() is true and setVisibility(8) otherwise. The slider-course branch hides sliderLayout with 8, stops sliderAnimation, and shows fragmentLayout with 0. The toasts "Empty Url", "No App Found" and the two purchase-lock messages for PDFs and quizzes all pass 0 as the duration. The code works, but the meaning lives only in comments such as "0 is View.VISIBLE and 8 is View.GONE" and "0 is Toast.LENGTH_SHORT", and the comments only cover some of the call sites.

The fix is to name the values: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration of 0. These constants hold exactly those values, so no branch changes its behaviour. I don't want to add a helper like setVisible(view, boolean) or a toast wrapper. A helper would change the shape of many call sites in many files for no gain over the framework constants, and the constants are what any Android reader already expects to see. I keep each if/else around applyCoupon as it is rather than folding it into a ternary, so the edit stays a pure token swap that is easy to review. View is already used in this file as View.OnClickListener, so no new import is needed here. Toast is already referenced as well.

The main edge case is mixing up the value 4. View.INVISIBLE is 4 and keeps the view's layout space, while GONE removes it. Every literal 8 here must become GONE, not INVISIBLE, or the payment dialog and the slider layout would reflow differently. Likewise, only literal 0 durations become LENGTH_SHORT. If any toast passes 1, it must become LENGTH_LONG instead. I check each call site rather than doing a blind search-and-replace, because setVisibility(0) could also appear on something that isn't an android.view.View. The casts such as (ProgressBar) and (RelativeLayout) in the related files are all View subclasses, so the constants apply there too.

The same pattern runs through ShortsAdapter (thumbnail and progress bar, plus the "Empty video url" toast), TelegramFragment2 (noDataLayout and recycler, plus link toasts), DispatchingCallback (searchLayout, noNetworkLayout, searchIcon, pdfView, and the "Unsupported file type" toasts), and DoubtPhotoClickListener (tempMatrix, tempFloats, and the purchase toast). I update these in the same pass so the codebase is consistent. In each of those files I need to confirm that android.view.View is imported and add the import where it isn't. Other files probably contain the same literals, and a project-wide search for setVisibility with a numeric argument and makeText with a trailing 0 should find them.

Once the constants speak for themselves, the explanatory comments about 0 and 8 are redundant, and I'll probably trim them. I'll keep the parts that explain intent, for example that the coupon entry only shows when discounts are enabled, or that the no-data layout and the list are never visible together.

Since the compiled values are identical, behaviour tests mostly guard against mistakes. A test should pin that applyCoupon ends up VISIBLE when discounts are enabled and GONE when they are disabled, in both the student and teacher branches. It should also check that the slider branch leaves sliderLayout GONE and fragmentLayout VISIBLE. Robolectric can assert that the latest toast has LENGTH_SHORT duration and the expected text, for instance "You have to purchase the course to view this PDF" when isLocked returns true.